The player sprite's role fields have names that do not match what they hold. `chaseTimer` holds experience, `sightRange` holds max HP, `attackRange` holds current HP, `attackPower` holds MP, and `defense` and `rage` hold the attack range. The fight tests read these misleading names, which makes them hard to follow and easy to get wrong. The fields should be named for the role stats they carry: hp, maxHp, mp, exp, min and max attack, and so on. Every reader, including the fight tests, should use those names, and game behaviour should stay exactly the same.

Today the role record's stats live on PlayerSprite under names that say nothing true about them. The fight tests show this clearly. They take `role().chaseTimer` as the experience a won wolf fight raises by 10, `role().sightRange` as the ceiling a potion or the healer restores to, and `role().attackRange` as the value the wolf's strikes lower. They treat `role().attackPower` as the pool that 重击 drains by 5, and they set it to 0 to provoke 法力不足. They also check that `sightRange` equals 40 + 15 times `rank` after a level-up. A reader has to keep a private translation table in mind to follow any of this.

The cause is plain from the surrounding code. MapScene's addItemStats carries a comment explaining that `defense` holds min attack, `rage` holds max attack, `minDamage` holds min defence and `maxDamage` holds max defence, with the next four fields holding the magic values. PlayerSprite has a similar note on `minDamage`. StatsPanel's percentage comment speaks of "chaseTimer 30 with mode 120". The names were never tied to meaning, so each use site needed a comment to patch over them. The fight test has one too: it says the counter rolls "defense to rage".

The code suggests one alternative: keep the fields and add more comments, as addItemStats already does. I reject it, because it only moves the confusion around. Every new reader, test included, would still have to learn the mapping. Renaming the fields on PlayerSprite removes the need for those explanatory comments. The new names are hp, maxHp, mp, maxMp, exp, nextExp, minAttack/maxAttack, minDefence/maxDefence, the four magic stats, and the slot codes weaponCode through ring2Code. The rename changes only identifiers, not values or order. The StatsPanel raw indexes keep their slots, and the nextExp-of-zero division still throws as its comment says.

The rename has to reach every reader and writer of these fields. That means PlayerSprite itself, StatsPanel.buildStats, MapScene's addItemStats and the equipment-slot matching, and whatever fills the role from the server. That filler is probably readRoleInfo and still needs a look. Anything else that touches hp or exp also needs checking, such as the healer, potion use, the fight scene's damage and the level-up code. The compiler will catch misses, since these are plain public fields, so a full build is the real check.

In the fight tests the work is purely mechanical. Each `chaseTimer` becomes `exp`, `sightRange` becomes `maxHp`, `attackRange` becomes `hp`, and `attackPower` becomes `mp`. In the guarded-round test the counter-damage bound moves from `role().defense - defence` to `role().minAttack - defence`. Its comment then says the counter rolls minAttack to maxAttack. The field holds the same value under its new name, so the bound itself does not change.

The tests should pin down the same behaviour as before under the honest names. Defending against the wolf must lower hp below maxHp while the counter lowers the wolf's enemyHp. A 小红药 must restore hp to maxHp and use one potion. 重击 must cost exactly 5 mp, and with mp at 0 it must show 法力不足 and leave hp untouched. A win must add 10 exp and handing in the task must add 50. A defeat must leave hp at 1 and exp unchanged, back at 312, 264 in town. The first kill's level-up must set hp to maxHp and maxHp to 40 + 15 * rank. If every one of these still holds, the rename has kept behaviour intact.